The layer list adapter is hard to read and maintain. Parameters are named i, i2, i3 and i4. Visibility is set with bare integers such as 0, 4 and 8, and the underline paint flag is the literal 8. Comments have to explain what each number means. Anyone changing the drag-reorder logic or the locked, text and sticker row states has to decode these values first. I want the adapter to say what it means directly, with descriptive names and the platform's named constants, and with no change in behavior.

LayerListAdapter works today, but it reads poorly. onItemMoved(int i, int i2) reorders the backing list one adjacent swap at a time. The forward case is a while loop over i3 and the backward case is a for loop over i4. It then calls notifyItemMoved(i, i2) and informs the listener. The interface method onLayerDeleted(int i), onBindViewHolder(viewHolder, int i) and onCreateViewHolder(viewGroup, int i) all take an opaque i. In onBindViewHolder, locked stickers set the visibility and delete buttons to 4, and unlocked ones set them to 0. Text layers call setFlags(8) for underline and hide the sticker icon with 8. The inline comments exist only to translate these numbers.

The fix is a rename and a swap to named constants, nothing more. The move parameters become fromPosition and toPosition, and the loop counters become index. The bind position becomes position and the create argument becomes viewType, which is what RecyclerView passes there. onLayerDeleted's parameter becomes position. The numbers map to View.VISIBLE, View.INVISIBLE and View.GONE, and the underline value maps to Paint.UNDERLINE_TEXT_FLAG, which needs an android.graphics.Paint import. Each constant has exactly the value it replaces, so the compiled behavior is identical.

I could also rewrite the forward while loop as a for loop to mirror the backward branch. I could replace the repeated swaps with a single remove and add. I'm leaving the control flow alone on purpose. The point is readability without risk. The existing comment about moving 0 to 3 on [A,B,C,D] giving [B,C,D,A] describes the current stepwise semantics, and I want that to stay obviously true. Likewise, setFlags replaces every paint flag rather than OR-ing one in. That quirk stays, and its comment is reworded to drop the "8 is" explanation while still warning that 0 clears everything. The bind comment that reads the holder's adapter position "rather than i" needs rewording to "rather than the position argument". The code still reads getAdapterPosition(), and I'm not changing that choice here.

For edge cases, fromPosition equal to toPosition falls into the else branch. The loop doesn't run and notifyItemMoved still fires, which is unchanged. The listener null check after the move stays as it is. Renaming the parameter in the LayerListListener interface doesn't break implementers, because Java parameter names aren't part of the signature. Implementers may still use their own names, and they probably deserve the same cleanup.

The same pattern appears in the sibling adapters. ProItemAdapter, ReminderAdapter, ProPagerAdapter and SelectionLongClickListener all have i, obj and strArr style names, and ProItemAdapter and SelectionLongClickListener have literal visibility values. I'm applying the same treatment there so the adapters read consistently. In SelectionLongClickListener that means using the fields directly instead of local copies, and comparing selectedCount to items.size() inline. In ReminderAdapter the parsed date and split parts get names like weekday, day and month. Any other files with the same pattern are worth a look, but they aren't required for this.

A test should confirm that nothing changed. Moving index 0 to 3 on a four-item list should yield [B,C,D,A], and moving back should restore the order, with one notifyItemMoved carrying the same endpoints. Binding a locked sticker should leave the visibility and delete buttons INVISIBLE, not GONE. Binding an unlocked one should make them VISIBLE. A text layer should show the label and hide the icon, and the reverse should hold for other stickers. The underline case should leave exactly the underline flag set, and the non-underlined case should leave the flags at 0.